Each time the Contact Us screen starts, it begins a new subscription to user location updates. Old ones are never released when the screen stops. After the screen is opened and left several times, stale subscriptions pile up and keep calling the location callback. The screen should hold at most one location subscription and drop it when it stops.

Right now the start path of ContactUsPresenter adds the result of locationProvider.subscribeForUserLocationUpdates() straight into the CompositeSubscription `subscriptions` without keeping a reference. onStop only hides the loader and calls locationProvider.stop(). It never unsubscribes, so every start/stop cycle leaves another live subscriber routing to onLocationUpdateReceived. Clearing the whole composite in onStop would be too broad, since it probably also holds other work, such as the subscription tracked in searchSubscription. So I'll keep a dedicated locationSubscription field, as is already done for search.

On start, if an earlier location subscription exists, I remove it from the composite before subscribing again, then add the new one. On stop, I remove it as well. CompositeSubscription.remove unsubscribes the item it removes, so removing it also releases it. A null check covers a stop that comes before any start. A test should drive onStart and onStop several times and check that only one subscription is active after each start and none after stop.